In `ControladorGestion`, `modificarEntidad` and `eliminarEntidad` name the selected view row `filaVista`. The rest of the controller probably uses a different name for the same idea, next to `indice` for the model row. The comment in `eliminarEntidad` points to `anular` as following the same rule. The mismatch makes these methods harder to read side by side and easier to misread when comparing view and model indices. The names should be consistent. Both methods must behave exactly as they do now: same row lookup, same conversion to the model row, same reselection after refresh.

Both methods read the selected row from `getTabla().getSelectedRow()` into `filaVista` and stop if it is -1. They convert it with `convertRowIndexToModel` and then `getBaseRow` into `indice`. After the operation they use the view value again to restore the selection. `modificarEntidad` reselects the same view row after `actualizarVistas()`. `eliminarEntidad` pre-decrements the value and reselects it only when the result is greater than 0. The only problem is naming. The model-side variable is `indice`, so the view-side one reads better as `indiceVista`. That name probably matches what `anular` already uses, which the comment in `eliminarEntidad` refers to. I still need to check `anular` to confirm.

I rename the local in both methods, including every later use: the `setRowSelectionInterval` call in `modificarEntidad`, and the `--filaVista > 0` test and its `setRowSelectionInterval` in `eliminarEntidad`. It is a local variable, so nothing outside these methods depends on it. I am not pulling the select-convert-getBaseRow sequence into a helper, even though both methods repeat it. That would be a structural change, and this task is only about consistent names.

The risk is missing one occurrence. A leftover `filaVista` would not compile, so the compiler catches it. The reselection expressions keep the same operators and comparisons, so the decrement-then-compare in `eliminarEntidad` stays exactly as it is. Any question about that bound is a separate issue. A test should confirm that modifying a row keeps the same view row selected after refresh. It should also confirm that deleting still follows the existing reselection rule, including with a sorted table where view and model indices differ.